In SelectFriendActivity, the screen used to pick a friend or fan, either as a target or to share a dynamic post, the search bar has nowhere to go. SearchActivity can only be started plainly with a from-type. Searching should open it in the matching select mode. A picked target then goes back to the caller. A share carries the dynamic along. This lets users find the person they want instead of scrolling through the lists.

Right now SearchActivity's companion has only `start(context, fromType)`, which fires a plain startActivity with the "fromType" extra. SelectFriendActivity needs two more entry points. In pick mode (type 4) the caller expects a result, so I launch with startActivityForResult. I use request code 200 and forward the operator under "KEY_SECOND_OPERATOR". In share mode (type 6) no result is needed, but the DynamicImMsg must travel along as "extra_dynamic_data". I'm adding two small @JvmStatic helpers, `startForSelect` and `startForShare`. The other route would be to make every Java caller build the Intent itself, which spreads extra keys and magic numbers around. Both helpers take an Activity, not a Context, because startActivityForResult needs one.

The list fragments change alongside. FriendListFragment and FansListFragment check whether their host activity is a SelectFriendActivity and call `confirmSend(uid, avatar, nick)` in that case. Otherwise they send a CP invite, open chat or open the profile as before. I still need to check that SearchActivity reads these extras and passes the result back via setResult. A test should confirm that the pick flow returns on code 200 and that the share flow carries the dynamic data through.